The main screen's pick-image handler and result callback are hard to read. They use raw magic values: a literal permission string, the literal API level 23, a bare 0 for "granted", a literal intent action string, and -1 for a successful result. The result parameters are named i and i2, and a comment is needed just to explain that -1 means success. The code should read clearly and behave exactly as it does now.

Today the click listener checks whether the SDK is 23 or higher and whether checkSelfPermission for the read-external-storage string returns something other than 0. If so, it requests that permission with code 5 and returns without opening the picker. Otherwise it starts a pick intent built from the "android.intent.action.PICK" string with request code 2. onActivityResult then compares i to 2 and i2 to -1 before resolving the path through PathUtils.getPath and launching FaceChange_Activity. Every literal here has a platform constant that says the same thing: Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, Manifest.permission.READ_EXTERNAL_STORAGE is that same string, Intent.ACTION_PICK is that action, and Activity.RESULT_OK is -1. Swapping each one in changes nothing at runtime and makes the -1 comment unnecessary. I'll import Manifest and PackageManager and rename the parameters to requestCode and resultCode.

I'm keeping 2 and 5 as plain numbers. They are app-chosen codes, and the existing comment ties 5 to the same rule in FaceChange_Activity's btnpick. Pulling them into shared constants would mean touching that other class too, and that goes beyond a local readability fix. I'll reword the comment so it mentions only the request code. A test should pin down the unchanged behavior: on API 23 and above without the permission, a request is made with code 5 and no picker starts. With the permission, the picker starts with code 2. A result of RESULT_OK with code 2 launches FaceChange_Activity, and a cancelled result does not.